The error-handling factory does not build against the project's real dependencies. It imports Factory and Provider from packages named de and ee, which are unclear, and it depends on a Tracker type from app.tracking. The DI graph uses Dagger's Factory, javax.inject.Provider and the app's EventLogger. ErrorHandlerFactory needs to use those real types so it compiles and wires into the graph with the other generated factories.

Today ErrorHandlerFactory implements Factory from a de package and takes its providers as Provider from an ee package. Its tracker dependency is a Provider of app.tracking.Tracker. Those short package names are unclear and don't match what the rest of the graph is moving to. ErrorMessageParserFactory and the navigation factories are switching to dagger.internal.Factory and javax.inject.Provider. ErrorHandlerMembersInjector's injectTracker is changing to take an EventLogger. If this factory kept Tracker, the field type would disagree with what the injector assigns into ErrorHandler.tracker, and the factory's Provider type would not match what callers pass.

The fix is to swap the imports to dagger.internal.Factory, javax.inject.Provider and app.analytics.EventLogger. The same type then goes in three places: the trackerProvider field, the constructor, and the static create method. I could rename the field and parameters to match the new type, but I'm keeping trackerProvider and the other existing names so call sites and the members injector stay untouched. The odd pairings, such as routerProvider holding a SyncService and analyticsProvider holding a Router, are left as they are. The get() body and the remaining imports probably still need a look to make sure no de or ee references are left. The main thing to check is that the factory compiles against the new imports and that ErrorHandler's tracker field is declared as EventLogger.